On the controller detail screen, tapping the open/close button before the task's details have loaded crashes the app, or acts on a task left over from an earlier screen. When the detail response cannot be parsed, the user also gets no feedback. The button should do nothing until this screen's task is known, and a parse failure should show a "query failed" message.

In CtrDetailAc, taskModel is a static field. It is filled by the response to irrigateGet. Until that response arrives, it is either null or still holds whatever an earlier detail screen left in it. The btn_close_open case calls taskModel.getStatus() with no check. A tap during loading therefore throws a NullPointerException, or it calls changeTaskStatus with another task's id.

I could make the field non-static. That is probably the cleaner fix, but other code may read it, and that would need checking first. The smaller fix is to clear it to null in the setup path right after reading deployId, before irrigateGet runs. The click case then simply breaks out while taskModel is null. I also add a "查询失败" toast in the JSONException branch so a bad response is no longer silent.

The presenter changes alongside this, guarding getView() and surfacing errors as toasts. A test should pin down three things: a tap before the response arrives causes no crash and no status call, a stale static value is not used, and malformed JSON shows the toast.